The AdMob code in the ad manager uses misleading names. The interstitial and native/rewarded load paths keep the ad unit id from SdkConfig in a local variable called "trackerId", and the doc comment on loadRewardedAd says it loads with the "native" unit id. This confuses anyone reading or debugging ad loading. Names and comments should say what the values really are, with no change in behaviour.

Today, the interstitial setup and the block guarded by preferences.getRewardedUnitId() each fetch a unit id from SdkConfig (getInterstitialUnitId and getNativeUnitId). Both store it in a local named trackerId. If it starts with "error", they pass it to listener.onAdFailed("admob", ...). Nothing in that flow is a tracker. It is an ad unit id, or an error string in its place. The javadoc on loadRewardedAd also says "native unit id" for a method that loads a RewardedVideoAd. The mismatch probably came from copying code between ad types. I rename the locals to unitId and fix the comment to say "rewarded". I keep this to names and comments only. The "error" prefix check, the onAdFailed arguments, and the null-out of interstitialAd all stay as they are.

While renaming, I notice the rewarded-guarded block reads getNativeUnitId rather than a rewarded getter. Whether that is correct is a separate question that still needs a look. This cleanup changes no behaviour. Since nothing observable changes, existing tests should pass untouched. If any test exists, it should still confirm that an "error"-prefixed unit id reaches onAdFailed with the "admob" network name.